When a push message carries a "url" entry, tapping its notification should open that address, but it does not. The link is lost, so url pushes are useless. Pushes without a url should keep opening MainActivity as they do now.

In MyFirebaseMessagingService, the code builds an ACTION_VIEW intent with the parsed address when the data map, read through the unclearly named remoteMessage.a(), contains "url". Otherwise it builds an explicit intent for MainActivity. After the branch, though, every intent gets setAction(Intent.ACTION_MAIN) and the LAUNCHER category. That overwrites ACTION_VIEW, so the url intent becomes a MAIN intent that carries only a data Uri and no component. The tap probably resolves to nothing useful instead of a browser.

The MAIN action and LAUNCHER category only make sense for the MainActivity intent, so I'll set them inside that branch. The url branch keeps ACTION_VIEW. The CLEAR_TOP and SINGLE_TOP flags stay shared after the branch.

A test should cover both cases. A push with a url extra should give a content intent with ACTION_VIEW and that data. A push without one should give an intent that targets MainActivity with ACTION_MAIN.